A deserialized BeaconGroup ends up with no beacon set, so the first add, remove, size or iteration call trips the checkNotNull guards and throws. After deserialization a group should behave like a usable, empty collection, not fail on first use.

BeaconGroup keeps its members in a transient Set<Beacon> named beaconsInGroup, set up with a field initializer. Java serialization neither restores transient fields nor runs field initializers for a Serializable class, so after readObject the field is null. The comment on it already says as much: the checkNotNull guards in the Collection methods then throw. The fields that are serialized, such as title, come back fine. Only the set is lost.

The fix I want is a private readObject that calls defaultReadObject first, so the normal fields still load, and then assigns a new empty HashSet. I could drop the transient modifier so the beacons serialize too. But that changes the stream format and pulls every member Beacon into the stream, and whether they are serializable still needs a look. Rebuilding the set empty keeps the current meaning, in which membership is not kept, so I also fix the field comment to match. A test should round-trip a group that has members and check that the result is empty, accepts add, and keeps its title.